The sign-in view model is out of step with the rest of the app's view models. They are moving to Hilt-provided view models that report failures through the app's shared logging utility. This one still reports errors on its own, through Timber plus a crash reporter it holds directly. It also still calls the old setter style on the preferences object to mark a user as onboarded. The sign-in screen should be injectable in the same way as its neighbours and should route failures through the shared logger with a clear message. The sign-in flows themselves should behave as they do today.

Today SignInViewModel is built through an @Inject constructor, but it is not marked as a Hilt view model. The constructor takes a CrashReporter next to the auth, dream service, preferences and membership dependencies. Its coroutineExceptionHandler does two things with any exception thrown in a launched job: it calls Timber.e and then crashReporter.recordException. The comment above the handler says exceptions are "logged and reported," and that no state flow is updated for them. In four places (after reserving a username and in the three sign-in success paths) the class marks onboarding with dreamPreferences.setUserHasOnboarded(true).

The need is consistency. Sibling view models such as PrintViewModel and PremiumMembershipViewModel are being annotated with @HiltViewModel and take a Logger rather than a CrashReporter. In PrintViewModel, the handler becomes a single logger.e call with a descriptive message. DreamPreferences also appears to be exposing onboarding as a property now. I infer that because the other files move to property-style access, for example featureConfig.isAndroidBuyArtEnabled. So the setter call probably will not compile any more, and that part is not optional.

I'll add @HiltViewModel and swap CrashReporter for Logger in the constructor. Logger goes last, matching how PremiumMembershipViewModel appends it. The handler becomes logger.e(exception, "Sign-in job failed"). I could keep Timber and add the logger alongside it, but then the same exception would probably be logged twice. The point is that a single logger owns both logging and reporting. Whether Logger.e also forwards to crash reporting still needs a look in its implementation. If it does not, crash reports from sign-in would quietly stop. The handler comment should then say only that the exception is logged, and I'll drop the CrashReporter import. The Timber import may still serve other call sites in the class, so I'll leave it unless nothing else uses it.

The onboarding writes become dreamPreferences.userHasOnboarded = true at all four sites. The timing must not move. After a username reservation, the user is marked onboarded only once a profile has been created. In the restore path, onboarding is marked even when no profile exists. In the restore path it still happens before womboMembershipClient.setAppUserId and restoreMembership. Whatever injects or constructs this view model needs checking: manual factories, and tests that pass a CrashReporter, will need updating to pass a Logger.

A test should pin down three things. An exception thrown inside a sign-in job reaches Logger.e with "Sign-in job failed" and leaves the state flows untouched. Each successful path sets userHasOnboarded to true. The reservation path emits ReservingUsernameState.Reserved only after the onboarding flag is set.